The audio activity has a few leftover local variables. Some only hold a value for a moment before it is handed on, and others are set and never read: a PLAYER_TYPE extra read from the broadcast intent, and an unused AudioCacheService reference in the playlist branch. The playlist manager has the same problem with a timestamp alias. These draw lint warnings and make readers wonder whether something was meant to use them. The code should read cleanly with no unused or redundant locals, and behaviour must stay exactly as it is now.

Right now the activity copies several values into throwaway locals before using them. In the toolbar theming code, brightTextColor goes into colorToUse and then into accentColor2. isExternalStorageMounted saves the storage state in a local before comparing it with MEDIA_MOUNTED. The service-connected path saves audioService.isPlaying() before passing it to updatePlayPauseButtons, and onStart saves the preference in newPlayerType before assigning it to playerType. None of these locals is used again, so I will put the expressions inline.

Two locals are plain dead code. In the broadcast receiver, a local named playerType is read from the PLAYER_TYPE extra with a default of 0 and never used. It also shadows the playerType field, which invites mistakes, so I will drop it. The nearby STATE read stays, because valueOf relies on it. In the playlist-change branch, a local `service` is assigned from audioCacheService and nothing else happens. Removing it leaves the `else if (playlist != null)` block empty. I will leave that block in place rather than change the control flow, since that would be a separate question. In the playlist manager, ts_millisecs is just another name for attempt_start_ts_millisecs, so the age calculation can use the start time directly. The staleness comparison against max_age_millisecs stays the same.

Each expression is still evaluated once and in the same order, so behaviour should not change. The intent extra read never had side effects. Existing tests should pass unchanged. If anything is worth pinning down, it is the playlist age check: a timestamp in the future, or one older than max age, must still count as stale.